In MainSignInDialogNew, the bitmap-to-background calls go through `g0_2.q(result)` from the utilcode package. That name gives no hint of what it does. Other screens are moving the same utility calls to their readable utilcode names. This dialog should do the same, so a reader can see that a loaded bitmap becomes the background drawable. How the background looks and the dismissal guard should not change.

MainSignInDialogNew loads an image in three places. Each success callback returns early if `isDismiss` is set. Otherwise it sets `mBinding.ivBg.background` to `g0_2.q(result)`. From the call site, `g0_2.q` takes the loaded bitmap and returns a Drawable. One readable meaning of that in blankj's utilcode is `ImageUtils.bitmap2Drawable`. The name hides this, and similar opaque calls are being replaced across the app: `f_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`, `v.w` becomes `ConvertUtils.dp2px`, and so on.

I will swap the import for `com.blankj.utilcode.util.ImageUtils` and replace all three call sites with `ImageUtils.bitmap2Drawable(result)`. The `isDismiss` early return and the `onFailure` handlers stay as they are. I am not adding a local helper, because the library method already names the intent.

One thing to check is that `g0_2` really maps to `bitmap2Drawable` and not some scaled variant. `bitmap2Drawable` returns null for a null bitmap, which would leave the background cleared. I will also search the file for any other `g0_2` use so the old import can go.

A manual check should confirm the dialog background still shows on success and stays untouched after dismissal.